After a screen turn, the report-issue dialog and the update-batch-info dialog still hold a shared reference to the dialog that belonged to the destroyed activity. The recreated screen should work only with its own restored dialog, not a leftover tied to the first one.

ReportIssueDialog and UpdateBatchInfoDialog keep a static _instance. When the activity is recreated, the fragment manager restores a fresh dialog fragment under its tag, here "Report IssueDialoge". The static field, though, probably still points at the old fragment and, through it, at the first activity. Any code that reaches for _instance after the turn would then act on a dead dialog and keep that activity alive.

I want the shared reference dropped when a dialog is torn down with its activity, probably in the dialog's own teardown. I would rather not remove the field outright, because other callers may rely on it and that still needs a look. The clearing should only reset the field when it still refers to the dialog going away, so a newer dialog's reference survives. Each test should recreate the activity and assert _instance is null. This file's test should then confirm the restored fragment, found by tag, still accepts input.